SoapUtil has a few pieces of dead or redundant local-variable code. One variable is assigned but never read, and two locals exist only to hold a value for a single line or to alias an existing variable. This noise makes the SOAP encoding and decoding paths harder to read and triggers unused-variable warnings. The code should be tidied up with no change in behaviour.

In extendsBo, the loop assigns classObj.getName() to ancestor inside the if condition, but ancestor is never read afterwards. Comparing the name directly removes the warning and gives the same result. In the array branch, the cast of inputObj to Object[] goes into oo and is then copied into array. Casting straight into array does the same thing. In the setter-decoding block, m is just an alias for method, used for getParameterTypes and later for invoke. Using method in both places keeps the same object and the same calls.

I'm not restructuring anything else, such as the raw Class types or the exception handling. The aim is a purely mechanical cleanup that removes unused or aliasing locals, and widening the scope would risk changing behaviour. One thing to check is that method is not reassigned between the getParameterTypes call and the invoke call. m was captured once, so a reassignment in between would make the two forms differ. No new tests are needed. The existing SOAP round-trip tests for BO subclasses, arrays, and setter-based decoding should still pass unchanged.